A push message that carries only data fields, with no notification payload, reaches the app's messaging service and is passed straight to the code that builds the notification. That code reads title, body and image from a payload that isn't there. Such messages should be ignored quietly, posting nothing, and the test should cover this case.

Today onMessageReceived in FirebaseMessaging calls sendNotification(remoteMessage.getNotification(), remoteMessage.getData()) unconditionally. The comment already admits that sendNotification expects a notification payload. A data-only message hands it null, and reading the title, body or image from that will probably throw. The simplest fix is a guard in onMessageReceived that returns early when getNotification() is null. I could instead make sendNotification tolerate null and build something from the data map. But nothing defines what a data-only message should look like on screen, and skipping matches the stated contract. I'll extend the comment to say such messages are skipped. While I'm in the image-loading path, I'll put the connection's InputStream in try-with-resources so it gets closed after decodeStream. That needs an InputStream import.

In NotificationsTest I'll first deliver a RemoteMessage whose bundle holds only an "exam_id" entry. I'll assert that the shadow NotificationManager reports zero notifications, so nothing is posted and nothing throws. Then the existing full message should still produce exactly one notification. That means looking up the manager earlier in the test, right after the first delivery.